The LifeCounter constructor takes an integer called `r` that says nothing about its meaning. Callers and maintainers have to read the body to learn that it is the screen y coordinate where the widget's bottom edge sits. The parameter should carry a name that says this plainly, with no change in behaviour.

Right now `LifeCounter(int r)` uses `r` in exactly one place. It positions the widget at x `kor.getScreenWidth() - width` and y `r - heartHeight`. Since the widget's height is also `heartHeight`, `r` is the y coordinate of the widget's bottom edge. The name `r` hides that, so anyone constructing a counter has to work out the meaning from the arithmetic. Renaming it to `bottom` makes the call contract readable where it is declared. That is cheaper and more direct than adding a comment or changing callers to pass a top coordinate, which would alter the arithmetic and every call site.

This is a pure rename of a parameter, so call sites compile and behave unchanged. Java parameter names are not part of the signature. The static heart fields, the fixed width of 63, and the backdrop copy stay as they are. I still want to check that no field or local named `bottom` is in scope in the constructor and gets shadowed. There is no behaviour to test beyond the widget landing where it did before.